In the mark-category screen, the first category row is drawn as selected when the list loads, but the entries grid stays empty until the user taps a category. The grid should fill with the first category's entries right away. Also, when the user taps categories quickly, a slower reply from an earlier tap can overwrite the grid, so it shows entries for a category that is no longer selected. The grid should always match the last chosen category.

Once the category list loads, its callback builds the adapter and sets it on mRecyclerView, and row 0 appears selected. Nothing requests that row's entries, though. loadChildTypeList only runs on a tap, and it sends the parameter as "typeId". Its onSuccess sets a new adapter on every reply, so whichever reply arrives last wins, and that need not be the last tap. The fix is to call loadChildTypeList with data.get(0).getObjId() right after the adapter is set. I guard for a null or empty list so an empty category set does not crash.

For the ordering problem I store the requested typeId in a new field and make the parameter final so the callback can capture it. onSuccess then returns early unless its objId matches the latest request. Cancelling the earlier call might also work, but BaseCallback may not expose that, and a plain id check is enough. A test should cover three things: the first category's entries appear without a tap; an empty category list makes no request; and when two taps resolve out of order, only the later tap's entries show. Failure handling probably needs no change.